The login screen's presenter/view contract uses names that say the wrong thing. The find-password handler is called a login click, the arrow toggles are called loading, and the method that opens the forgot-password dialog is called close. Rename the contract's methods so each name and doc comment says what it actually does, with no change to screen behaviour.

Today the contract's names are out of step with what `LoginDialog` and `LoginPresenter` do. `onLoginClick` is bound to the findPassword button and `onFastLoginClick` to speedSignUp. `onClearAccounts` opens the account list from the arrow. `showLoading`/`hideLoading` only toggle the arrow's visibility. `showConfirmDialog` fills the username and password fields, and `showPasswordDialog` dismisses the account popup. `closeView` opens `ForgotPasswordDialog`. `showLoginSuccess` gets an account and password, yet its Javadoc says uid and token. `onLogoutClick` probably also belongs to a cancel action, but its callers still need a look. Every call site reads wrongly, which is how `onSignUpClick` ends up calling `showLoginDialog` and then `showRegisterDialog`.

I'll rename the methods in the interface, the dialog and the presenter together. The names swap between slots: the name `closeView` moves to the method currently called `showRegisterDialog`, and the current `closeView` becomes the forgot-password opener. So I have to rename carefully to avoid collisions and to keep each body with its new name.

While I'm there, I'll tidy the `showToast` parameter name and rename the presenter's `session` field to `loginListener`.

A presenter test with a mocked view should pin down the calls:
- find-password opens the forgot-password dialog and then closes the view;
- selecting an account fills the fields and hides the list;
- refresh hides or shows the arrow depending on whether accounts exist.